The social jobs tests do not cover J98, a person's page. Opening the life-circle page for another user should show that person's name, taken from the server profile, along with their posts. Nothing checks this today.

The existing publish-item test is also unreliable. The publish button ignores taps that arrive within a second of the clock's start. Under Robolectric the tap comes straight after setup, so it can be dropped and the activity never finishes. When that happens the failure gives no reason.

The tests should cover the person's page and publish reliably. A failure should say what went wrong.

The social jobs test class has tests for J97 (say hi) and J99 (followed people), but nothing for J98. J98 is opening BusinessCircle3Activity with circle_type 1 and a userId and nickName in the intent. I want a test that seeds user 10002 ("小李") and one publish/msg record from that user with a text body. It then builds the activity and waits for two things: tv_name to read "小李", and the recyclerView adapter to hold exactly one item. The name check uses contentEquals against getText, because the view may hold a Spanned rather than a String. The null guards on the circle and its adapter are inside the await, so the condition doesn't throw before loading finishes.

The publish test for SendItemActivity sets text in text_edit, clicks tv_title_right and awaits isFinishing. The click handler apparently drops taps within a second of some start time. Under Robolectric's paused looper, the SystemClock barely moves between setup and the click. The tap probably lands inside that window, gets swallowed, and the await times out. I could loosen the guard in the activity, but that changes production behaviour to suit a test. Advancing the main looper's clock is more honest, since it reproduces a user who waits before tapping. So I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before the click. Two seconds clears the one-second window with margin. This needs the android.os.Looper and java.time.Duration imports.

Idling the looper also runs any pending main-thread work, such as the view setup, before the click. That should be harmless. It could surface a toast earlier, but the test only reads toasts after the click.

When publishing is refused, the activity most likely shows a toast explaining why and does not finish. A bare assertTrue then reports nothing useful. So I pass String.valueOf(ShadowToast.getTextOfLatestToast()) as the assertion message. String.valueOf copes with a null toast text. The remaining assertions stay as they are: the recorded publish/msg carries ME as userId and "新品上架" as the body text. The new profile test pins down both server-driven parts of the page, the profile name and the count of circle entries. A wrong filter or a missing fetch would show up as a timeout on one of the two awaits.